The watch-teaser DAO implementation, and its sibling DAOs, reach Room and SQLite through short, unclear type and method names such as ar.e_2, av.f_2, a(), f() and g(). One overloaded a() can mean bind null, bind a value, run a statement or release a query, depending only on its arguments and receiver. That makes the code hard to read, review and change safely. I want these DAOs written against Room's and SQLite's public API under their real names, with exactly the same queries, bindings, transactions and results as today.

Right now WatchTeaserDaoImpl holds its database as ar.e_2 and its insert adapter as ar.b_2. Its four shared delete statements are ar.i_2, and queries are built from ar.h_2. Binding goes through av.f_2. The paged query returns ap.d_2.a_2 backed by at.a_2, and the LiveData query registers an ar.c_2.b_2 observer through database.j().b(...). Every operation is a single letter. A transaction is f(), i() on success and g() in finally. A shared statement is taken with c() and handed back with a(stmt). The logic is sound, but a reader has to hold a private dictionary in their head to check any of it.

The hard part is that the meaning of a() is decided by overload and receiver. On a statement, a(n) binds null and a(n, x) binds whatever type x is. The no-argument a() executes the update or delete. On a query object, that same no-argument a() releases it. I will map each call from its argument type, not its name. The section, uuid and other string getters become bindString. The int or long values become bindLong: offsetPosition, the featured flag _tmp, videoType and the timestamp _tmp_2. Duration unboxes to a double, so it becomes bindDouble. The executing a() becomes executeUpdateDelete, and the releasing a() becomes release. On the database, h() is the query executor, j() the invalidation tracker, and a(statement) a query. I am fairly sure the tracker's b() is the weak-observer registration, which suits an observer owned by ComputableLiveData. That point still needs a check against the library before I rely on it.

I could regenerate the DAOs from annotations and drop the hand-written classes. But these files carry comments that document real behaviour, such as the bind order for parameters 1 to 13, the NULL-sorting note and the MAX+1 caveat. SectionDaoImpl and the others are hand-written in the same style. So I keep each file's shape and only swap names. The comments then stay true, apart from the few that quote the old calls, like the one about _stmt being released after database.g(). Those I reword to the new names.

A rename like this is also a compile-time check. EntityInsertionAdapter, SharedSQLiteStatement, LimitOffsetDataSource and DataSource.Factory have abstract methods: createQuery, bind, convertRows and create. If any override hits the wrong signature, the build fails instead of silently drifting. The one spot the compiler won't catch is a bindLong and bindDouble mix-up on a boxed value, so I check duration and the timestamp by hand.

Other pieces have to move with this. WatchTeaserDao's getPagedWatchTeasersByKey probably declares the old factory type, so its return type must become DataSource.Factory. Whatever constructs the DAOs has to pass a RoomDatabase. WatchSectionDaoImpl, SectionDaoImpl, UserInfoDaoImpl and the remaining DAOs need the same treatment so the old types can go away together. Any other callers of the paged factory should be looked at too.

Tests should pin down behaviour, not names. Insert a teaser with every field set and another with the nullable fields null, then read both back through findWatchTeaserByKeyAndDate and the paged source. Every column, duration, analytics and updatedDate should round-trip. deleteByKey should clear only its own section, and deleteAll should clear everything. The next-offset query should still return MAX+1 for offsets such as 0, 3 and 7. The paged list should stay newest-first, with null dates last. An insert should make the LiveData recompute, which shows the observer is still wired to watchteaser.